The bookings request in DateByNotificationList goes through an explicitly typed intermediate Ion builder variable. This adds noise and ties the class to Ion builder types it does not otherwise need. The request should read as a single fluent chain, with its behaviour unchanged.

Right now the bookings fetch in DateByNotificationList assigns Ion.with(DateByNotificationList.this) to a LoadBuilder<Builders.Any.B> local. It then calls load on that local with the bookings URL, which carries the user id and date_count, followed by setTimeout(20000), asString and the callback. The local is used only once, and it is the only reason the class imports LoadBuilder and Builders. I will chain load directly off Ion.with and drop both imports. The same cleanup applies to CreatedScheduleList and CreateSchedule. CreateSchedule keeps its Builders import because it still holds a Builders.Any.B variable.

The URL, the date_count comment, the timeout and the callback stay the same, so request behaviour should not change. The main risk is a leftover reference to Builders or LoadBuilder somewhere else in the file, which would break compilation once the imports are gone, so I need to check for that. A test should confirm that the same URL is requested with the same 20000 timeout and that the callback still receives the string result.